The toast helper is called in two ways across the app: most screens use a plain show call, and at least one error path uses a separate error variant. The hero comparison screen is one of these. It warns when no hero is picked, when no comparison hero is chosen, and when no equipment has been added. We want every screen to go through one toast entry point, so that user-facing short messages behave the same everywhere and future changes to toast behaviour touch a single place. Message texts and the conditions that trigger them must stay exactly as they are.

In the hero comparison screen, each click handler checks its preconditions first. Both equip-plan buttons for each hero need a selected hero. One compare action needs both heroes. The other also needs equipment strings. When a check fails, the handler calls ToastUtil.show with a fixed Chinese message: "请先选择英雄", "请选择对比英雄" or "请添加装备". Elsewhere the same helper is reached through show, and in the skill detail screen through showError. That is two names for what is effectively a short text toast. Probably ToastUtil grew these entry points separately, and the split is what I want to remove.

I am moving every caller to ToastUtil.showToast and leaving each message string and each surrounding if/else untouched, so nothing users see changes except by way of the helper itself. I could instead keep show as a thin alias and only redirect showError. That would leave two names in use, and new code would keep picking either one. Renaming at every call site gives one name to search for. The showError caller in the skill detail screen is the one real edge case. Whatever distinct styling or duration showError had, if any, is dropped once it shares the plain path, and I should check ToastUtil to confirm that is acceptable.

Beyond this file, the same substitution runs through many activities, fragments and the bind-phone error consumer. ToastUtil needs a showToast that takes a String. Whether show and showError are then removed or deprecated needs a look, as does any remaining caller in other files. A test should pin that each failed precondition here still produces exactly the same message text through the single helper, and that the success paths still start the expected activity.